In the DB2 LUW set-integrity intro page, `getValues` runs a query and reads the first column of its results, but it never releases the statement or result set. This happens on every call, and when the query itself fails the statement is left open too. JDBC resources should be released once the value has been read, including on failure, so the page stops leaking database cursors.

Right now `exec` creates a Statement, runs `executeQuery`, and returns the ResultSet still open. Its Javadoc says closing is up to the caller and that `getValues` does not close them. `getValues` loops over the rows, keeps the last value of column 1, and returns it without closing anything. If `executeQuery` throws, the Statement is orphaned before anyone gets a reference to it. The fix is to close at both points. In `getValues` I wrap the read loop in try/finally and close `rsDbm.getStatement()`. Closing the statement also closes its result set, so one close covers both, and it still runs if `next` or `getString` throws. In `exec` I catch SQLException, close the statement, and rethrow, so a failed query leaves nothing open.

I'm not using try-with-resources around the Statement in `exec`, because `exec` has to return a live ResultSet. Other callers of `exec` probably still own closing it, so the Javadoc must be updated to say only `getValues` closes after reading. A test should check that the statement is closed after a normal read, after a failed read, and when `executeQuery` throws.